In the POI detail, the data-bound (non-Compose) rating item cannot show the user's own review. It has no observable for that review, no formatted date for when it was given, and no way to tell that a rating is being sent. The Compose rating summary already shows all three. The bound layout should show the same things: the user's rating and review, its day-and-month date (hidden when there is none), and a loading state while a rating is being submitted.

Right now `RatingViewModel` exposes StateFlows such as `myReview`, `ratingRequestState` and `userInfo`, but no LiveData. The XML rating bindings work with LiveData and the older `MyRating` model, not with `PoiReview`, so the layout has nothing it can observe for the user's own review or for sending progress. I'll derive three LiveData properties from the existing flows instead of adding new state. `myRating` maps `myReview` through a new `MyRating(PoiReview)` constructor. `myRatingDate` turns the rating timestamp into a day-and-month string. `ratingSentLoading` is `ratingRequestState.loading`. Mapping the flows with `asLiveData()` keeps one source of truth, so the Compose summary and the bindings can't drift apart.

For the date I need `IUnitFormats`, so it becomes a constructor parameter. Whoever builds `RatingViewModel` has to pass it in, and I still need to check each place that constructs it. An empty review stores its timestamp at the epoch. Formatting that would print a 1970 date, so I filter out `Instant.EPOCH` and a null review, and return an empty string in both cases. The bindings then show nothing. The custom `equals` compares the state-flow values. The new LiveData fields are derived from those flows, so that comparison probably stays correct, but I should check it and `hashCode`.

`PoiRating` also gains `myRating` and `isLoggedAdmin`, with defaults, for the bindings that read from it. `PoiDetailRating` and `PoiRatingSharedModel` fill them in, and a removed review maps to `PoiReview.EMPTY`. Tests should pin down three things. An epoch or null review gives an empty date string. A real timestamp is formatted through `formatDateMonth` in milliseconds. `ratingSentLoading` follows the loading state of the request.